Several getters on the AppConfig interface have names that do not match what they return. getBaseUrl returns an AppsFlyer key, getCountry returns the version name, and getRegion returns a GTM container id. Callers read wrongly and are easy to misuse. The names should say what each value actually is.

The interface declares getBaseUrl, getCountry, getEndpoint, getPlatform, getRegion, getVersionCode2 and getUserAgent. The AppSettings implementation shows what they really hold. getBaseUrl is what AppsFlyerUserProperties passes to startTracking as the dev key. getCountry returns the package versionName. getEndpoint returns a label like "v5.12.0#1029" that SnowplowTracker uses as the app version. getPlatform is the Snowplow collector address, and getRegion is the GTM container id. getVersionCode2 is the package versionCode, returning 0 when the package info is missing. getUserAgent returns "production", which BasePresenter builds into remote-config keys for the version dialogs. I rename each one for its meaning: getAppsFlyerDevKey, getVersionName, getAppVersionLabel, getSnowplowCollectorUrl, getGtmContainerId, getVersionCode and getProjectName. This is a rename only, so the return types and values stay the same.

Every implementer and caller has to follow the rename, or the build breaks. That covers AppSettings, SplashActivity, ProfileFragment, SnowplowTracker, BottomNavigationProvider, AppsFlyerUserProperties, FirebaseEventTracker and BasePresenter. Other flavors' AppConfig implementations and any mocks in tests probably need the same update, so I still need to check for those. getCurrency and getStage already have accurate names and stay untouched. The BottomNavigationProvider comment that mentions the "user agent" probably needs rewording too. A test should confirm that the version-dialog remote-config keys and the values passed to the analytics SDKs are unchanged.